ComposeThemeHelpers does not line up with the restart machinery around it. AttributeIcon holds its restart handle under a type that is out of step with the rest of the runtime, and ContentSurface takes its content under a lambda type the other composables no longer share. These composables should build and restart like their neighbours, rerunning with their first call's arguments.

Right now AttributeIcon declares its restart handle as a ScopeUpdate, and ContentSurface takes its content as a ComposableBlock. Nearby code is moving to the restart-scope and three-argument composable lambda types. The new restart classes for these two composables (the ContentSurface one taking a ComposableLambda3 content) call AttributeIcon and ContentSurface again with updateChangedFlags(changed or 1). So both signatures here need to agree with them, or the restarters won't compile or will pass the wrong kind of content. I'm only changing declared types. The dirty-flag logic (the changed(color) checks, shouldExecute(dirty & 1, (dirty & 0x13) != 18)) and the group keys such as 1392105195 stay as they are, because restart behaviour must not shift.

Every caller that hands a ComposableBlock to ContentSurface has to move over too. I still need to check that the lambdas those callers pass are really the three-argument form, and that RestartScope exposes the update-scope call this file makes later, the way ScopeUpdate did. A test should recompose ContentSurface and AttributeIcon after invalidation and confirm they rerun with the same modifier, content, attribute and colour.